Every adapter delegate overrides the same three hooks, but each class gives them its own names, such as acceptsItem, matchesItem, canHandle or bindHostCard. That makes the delegates hard to read and to share. Rename the overrides to the standard adapter-delegate names: isForViewType, onCreateViewHolder and onBindViewHolder.

VideoAlbumThumbDelegate overrides acceptsItem, createViewHolder and bindViewHolder. The sibling delegates use other names for some of the same hooks: isDelegateForType, matchesItem, canHandle, isHostCardType, isScrollableItem, isScheduled, bindItem, bindHostCard. Since these are all overrides, the names probably come from differently named base-class or interface members. So I can't rename one delegate alone. Each declaring base type probably needs to move to the same three names, along with any adapter code that calls them, so that the `override` modifiers still compile. I'll rename to isForViewType, onCreateViewHolder and onBindViewHolder everywhere, which also matches the usual AdapterDelegates convention.

The bodies stay the same. That includes the identity check here, where groupContent === MediaType.THUMB is compared by reference, while the sibling delegates compare by value. The rename must not turn it into an equality check. A compile of every delegate and its base type catches missed renames. An adapter test should confirm that each row type still maps to the same delegate, and that a THUMB item selects this delegate and inflates item_video_album_thumb.